The banner composable still leans on helpers that this app does not use: a separate long-click gesture modifier, the newer async image loader, a dp padding shortcut, a shared resource module and a text-colour theme token. It should build against the app's own resources, image loader, foundation gestures and theme colours, like the sibling screens now do. Pages must still report the wrapped image index on tap and, when a long-press handler is given, on long-press. The back icon should keep its padding and stay readable against the background.

Right now every page gets a `clickable` that calls `onClick(currentPageIndex)`. When `onPageLongClick` is non-null, `longClickable` from `app.gesture` is stacked on top of that. So two separate gesture modifiers sit on the same node, and which one sees a press first probably depends on how that helper is built. The image goes through `AppAsyncImage` with `crossfade = true`. The back icon uses `dpPadding(5)` and `AppTheme.colors.text.primary`, and resources come from `app.res.R`. None of those fit the app's own set. Its resources live in `com.netease.huajia.R`, its theme exposes `onBackground`, and its image composable is `AppAsyncImageDeprecated`.

I'd rather not recreate a long-click helper, so I'll use foundation's `combinedClickable`. That needs `ExperimentalFoundationApi` added to the existing `@OptIn`. The base `pageModifier` then becomes just `fillMaxWidth()`. With no long-press handler it takes a plain `clickable`. With one, a single `combinedClickable` carries both `onClick` and `onLongClick`. That way one handler decides between tap and long-press instead of two competing ones. Both paths must keep passing the wrapped `currentPageIndex`, never the virtual page number, as the existing comment insists.

The older image composable is called without `crossfade`, so pages lose the fade-in. I accept that as part of moving over. `contentScale = ContentScale.FillBounds` stays. The icon padding becomes a plain `padding(5.dp)`, and its tint becomes `onBackground`. Tests should check four things. A tap reports the wrapped index. A long-press calls `onPageLongClick` once and does not also call `onClick`. A tap still works when `onPageLongClick` is null. The back icon should still call `onBackClick`.